When a transform method's parameters depend on an option that a file writes after them, such as the Clark method or the S-graph lag method switching to the Maricopa County regression, those parameter values are lost on reading. Every parameter stored in the file should be read back, whatever order it comes in.

Today `applyRecords` asks `getParameters()` for the parameters it may fill, then works through the block's records, skipping any already marked done. `getParameters()` reflects the method's current state. For example, `ClarkTransform` returns the regression parameters only while its method is `MARICOPA_COUNTY`. If the record that sets the method comes later in the block, it has not been applied when the parameter records are read. So the regression records probably match nothing and their values are dropped. Applying options first, or making two passes, would spread the ordering problem into the reader. Widening `getParameters()` itself would also break callers that rely on it giving only the active set.

I am adding a protected hook that `applyRecords` uses. By default it returns `getParameters()`, so methods without this dependency keep their current behaviour. `ClarkTransform` and `SGraphTransform` then need to override it so it lists the parameters of every option: Tc and R with the regression parameters, and the lag with the regression ones. I still need to check that no two options share a parameter type. A test should read a block whose regression values come before the method option and check that those values survive. It should also check that the reverse order still works.